When a login attempt fails, the login screen starts itself again, so each failure stacks one more copy of the login screen. The user then has to press Back through every copy. A failed login should leave the user on the one login screen that is already open.

In both failure branches of LoginActivity, the handler shows the response message as a toast if there is one. Then it builds an intent for LoginActivity and calls startActivity on it with no flags. The activity starting the intent is the same one already on top, so Android puts a new instance above it. Each failed login deepens the back stack.

I could call finish() instead, but that would close the only login screen. A launchMode attribute in the manifest would apply to every launch of this activity, not just this one. The narrower fix is to add Intent.FLAG_ACTIVITY_SINGLE_TOP in both places. Then the existing top instance is kept and receives the intent rather than gaining a duplicate. Neither branch seems to clear the password field, so it is probably worth checking whether the kept screen still shows what the user typed. A test should assert that the restarted intent targets LoginActivity and carries the SINGLE_TOP flag. It should also check that the error toast still appears and that no account gets stored.